When a video is playing and the user leaves the video screen, for example by switching apps or locking the phone, playback pauses. When they come back, the video stays paused. Playback should continue by itself if it was playing when the user left.

In onPause, PlayVideoActivity checks mediaPlayer.isPlaying() and pauses the player if so, but nothing restarts playback when the activity comes back. The user returns to a frozen frame and has to press play again. I can't just call mediaPlayer.start() unconditionally in onResume. onResume also runs on first launch, possibly before the player is prepared. It would also restart a video the user had deliberately paused or that had already finished. So I'll record in a boolean field whether onPause itself stopped active playback, and only then restart in onResume, clearing the flag first so a later pause/resume cycle starts fresh.

Edge cases: if the user pauses manually before leaving, isPlaying() is false, the flag stays unset, and the video stays paused on return. I should probably check whether a released or reset player could reach onResume with the flag set. A test should cover both paths: playing, then background, then foreground resumes; paused, then background, then foreground stays paused.